The complaint-edit and complaints entity classes, ComplainEditViewParams, ComplaintImgModel and ComplaintsViewParams, are being moved out of the robot package tree so they can be shared outside the robot feature. Every place that uses them has to reference the new package, or the build breaks.

This file imports ComplainEditViewParams and ComplaintImgModel from ui.other.robot.complaints.edit.entity. Those classes now live under ui.other.complaints.edit.entity, so the old imports no longer resolve. ComplainRequestParams, ComplaintImgAdapter and ComplaintsActivity stay where they are for now, so only the two relocated types need new imports. The code that uses them stays unchanged. I update the imports rather than adding forwarding aliases in the old package. That way there is one source of truth and nothing stale is left behind.

Other users have to follow the same move. That includes the image adapter, the order-choosing activity, ComplainEditViewModel, the complaints main screen and the robot item provider, which also picks up IssuesBean at its new location. I still need to search the project for any leftover references to the old package, including ARouter route classes and proguard rules. The check that matters is a clean compile, plus opening the complaint edit screen from both entry points to confirm the view params still pass through.